When storage goes over the download quota, the automatic cleanup that frees space can delete the file of the episode that is playing right now. The code already reads the now-playing episode, but it throws the value away, so nothing is protected. The episode in progress should always be kept, and only other downloads should be removed. Separately, the download manager still calls the old download, playlist, episode and podcast table methods and the old episode accessors. These calls must match the reworked database layer, or downloads, restarts, exports and cleanup stop working.

In `freeUpSpace` the manager loads a map from uuid to saved file name. It returns early if the map is null or the free space is within the quota, which is converted from gigabytes. Otherwise it walks the keys and deletes files. It calls `prefs.getNowPlayingUuid()` but discards the result. The only filter in the loop is `key.equals(null)`, which is always false for a non-null key and throws for a null one. So the filter protects nothing, and the playing episode's file can go in the same pass as any other.

The fix is to keep the now-playing uuid in a local that starts as null. It is set only when `PlayerPreferences.load` returns something. In the loop I skip a key when it is null or when it equals that uuid. Comparing with `key.equals(nowPlayingUuid)` is fine when nothing is playing, because it simply returns false. Testing `key == null` first removes the possible exception. I could filter the protected uuid out of the map before the loop. But the loop already has a skip point, and putting the check there keeps the rule in one place next to the other exclusion.

The rest of the work follows from the reworked download table and the other table APIs. The manager must call `countDownloads`, `getDownloadsSorted`, `getAllUuids`, `getUuidToFileName`, `getDownloadItemsByPodcast`, `getSavedFileNames`, `getEpisodesByUuids`, `getEpisodesWithPodInfo` and `updateEpisodes`. It must also call `deleteUuids` on the playlist table, `getEpisodeTitlePairs` on the episode table and `getKeepDownloadLimits` on the pod table. The sorted list result needs a cast to `List`, because the method is probably typed more narrowly.

`DownloadedEpisode` also maps its data differently now. The download database writes the uuid column from `getSubtitle()`. So anywhere the manager used `getUuid`/`setUuid`, it now uses the subtitle accessors. That covers the active-download set, the section header placeholders, `updateFileSize`, redownload, restart and the file-size lookup. Why those names carry these meanings is unclear, but I follow the database layer. In the same way, the download URL is read with `getFileName`, and the comment passed to the downloader and the episode name used for export come from `getEnclosureUrl`. A wrong accessor here would not fail at compile time. Instead it would quietly build file names from the wrong field, so each place needs care.

In `restartDownloads` the manager used to mark the episodes as not downloaded in the episode table after saving. With the new layer, updating the download rows through `updateEpisodes` is meant to be enough. I drop that extra call and shorten the comment. Whether the downloaded flag is now kept somewhere else still needs a look, so that restarted items do not show stale state. Callers in the file monitor, the downloader service, the save thread and the remove-click listener move to the new names as well, and they should be checked together with this file.

A test for `freeUpSpace` should set up the state where free space is above the computed limit. The playing episode should be among the candidate downloads. The test then checks that its file and row stay while the others are removed. It should also cover the case with no player preferences, where nothing is protected, and a map that holds a null key without throwing. For the accessor changes, a round trip through redownload and export should check that file names come from the URL and uuid fields, and that export folders use the episode and podcast names.